Composable callbacks are typed inconsistently. Lambdas are declared as one Function0 type, but the component functions such as SectionHeader take a different callback type. The types should agree across the UI code so that callbacks passed into these components line up with what those components expect.

Right now this file imports Function0 from l5 and casts the remembered value to that type before passing it to StoryComponents.SectionHeader("Terbaru", ..., "Lihat semua", ...). I'm moving the shared Function0 import to kotlin.jvm.functions across these files, because that is the type the lambdas and ClickAction should use for invoke. SectionHeader itself, like StoryCard, ErrorState, BorderedItem and CommentsSection, probably takes l5.a_2 as its parameter type, so I cast the value to l5.a_2 at the call site. Changing each component's signature instead would touch far more code.

The import swap in this file also has to match what the other files do. Function3 stays in l5, since only the zero-argument type is moving here. The casts are unchecked, so I still need to confirm that whatever the remember block stores really implements l5.a_2. A test should check that tapping "Lihat semua" still fires the navigation action without a ClassCastException.